The helper that waits for a condition set on a background thread sits among the player steps. Yet tests that have nothing to do with the player also need it: cast sessions, live-event prompts and analytics events. Any test that polls for work done off the main thread should find that wait beside the other shared startup and settling helpers. Every playback, ad, cast and failure test should keep waiting on exactly the same conditions as now.

Right now the DAI ad-break tests call PlayerSteps.await to hold until something happens off the main thread. One case is the VAST document being requested while PlayerManager.isPlaying is true. Another is the 404 on the impression beacon being logged as "Request failed". A third is the "No adverts in tracking document" message after the truncated VAST is parsed. Tests in other classes do the same thing. CastSessionEndTest waits for the receiver duration, ProPlayerTest waits for an OverlayInfoFragment, and AnalyticsFanOutTest waits for a stats event. Several of these have little to do with the player. Those tests already lean on ProgramStart for settle and texts, so the generic wait belongs there too, next to settle, rather than in PlayerSteps.

I'll provide the wait on ProgramStart and point every caller at it. That covers the three calls here and the ones in the linear, VOD, pro-player, cast, stream-failure and analytics tests. Leaving a forwarding copy in PlayerSteps would keep two names for one thing. I still need to check whether anything else uses PlayerSteps.await before I drop it. The conditions and the assertions after each wait stay exactly as they are. The timeout and polling behaviour must carry over unchanged, or the ad tests that depend on log lines written from worker threads could turn flaky. No new test is needed. The existing suites passing with identical conditions is what confirms the move.